The supported profile schema version is written as a literal 1 in several places: the repository's save guard, the editor, the run-blocking check, the validator, JSON decoding and the Profile default. Raising the version means hunting down every copy, and missing one leaves components disagreeing about which profiles are valid. The version should be defined once and shared by all of them.

Today `RoomProfileRepository.save` refuses any profile whose `schemaVersion` is not 1, using a literal in its `require`. The same literal appears in the `Profile` default, the validator's identity check, the editor's UNSUPPORTED branch, `runBlockedReason`, and the `version > 1` branch in `ProfileJson`. If one of these moves to a new version and another does not, the results are inconsistent. For example, the editor could open a profile that save then rejects, or the decoder could accept a version the validator flags. I'm adding a single `PROFILE_SCHEMA_VERSION` constant in the profiles domain package and making every check compare against it, including the repository's guard.

In `ProfileJson` the `version < 1` lower bound is a different concern, so it stays a literal. The human-readable messages still say "versão 1" and "esperada 1". They are only accurate while the constant equals 1, so I should probably interpolate the constant there too. Tests should pin that save accepts a profile at the constant's value and throws for any other version.